The room lottery test (A37) today stops once the viewer Dave has joined Alice's coin lottery from the banner by saying its words. Nothing checks what happens when the lottery's time runs out. It should also cover the ending: the room opens the draw result, lists Dave among the winners with the congratulation text "恭喜你中奖啦！", and his coin balance goes up by the lottery's 10 coins. The lottery's window should also be short enough for the draw to come during the test. Without this, the end of the lottery flow, which users see and get paid by, has no coverage.

The test has Alice's own room-server session send message 20800. That message starts a coin lottery (type 1) of 10 coins for whoever says "I'm in" (condition 1), with a duration of 300, which the comment calls five minutes. Dave opens her room, taps the banner page and says the words. The test then waits until LotteryDrawManager reports a current lottery that isJoin(), and Alice exits. So it proves joining works but stops before the draw, and the payout is never checked.

To reach the draw, the lottery has to expire inside the test's wait. I could try to push the time forward or fake a server draw message, but that would go around the real server-side draw the test is meant to exercise. The simpler choice is to change the duration field from 300 to 10, ten seconds. The lottery then ends on its own and the backend does the draw for real. Every other field stays the same, so the join part of the test is unchanged. Dave should be the only participant, so he should win. I rename the test method and its class comment to say the viewer wins the draw.

The coin check needs care about ordering. I read Dave's balance through state.coins(10004) only after the join await succeeds. That way the baseline is taken after anything the join itself could change and before the draw can pay out. Ten seconds leaves enough room for that, but it would be better to confirm that await's timeout is longer than ten seconds, since it now has to cover the lottery's whole duration. The result dialog may also be added before its winner list fills in. So I first wait for the DrawLotteryDialogFragment to exist, then wait separately until its texts contain "Dave". Only after that do I check for the "恭喜你中奖啦！" string and assert the balance equals the baseline plus 10. That is the coin amount in the lottery message, so the numbers stay tied to what the test sends.

I reuse the HomeTestSupport dialog and texts helpers that other tests already use. The new assertions need assertEquals and assertTrue imports. Alice still exits the room at the end. What the test should pin down: the draw dialog appears on its own when time is up, Dave is named as winner with the congratulation text, and exactly the prize is credited to him.